The settings screen's content column gets its 16 horizontal and 8 vertical inner padding through a call (`paddingSymmetric`) that is inconsistent with how the other screens express the same horizontal/vertical padding. I want the settings column to use the same padding helper as those screens, so the layout code reads uniformly. Spacing and scrolling behavior should stay exactly as they are.

Right now SettingsScreen builds its column modifier in layers. It starts from `FillWholeMaxSize` and applies the scaffold `padding`, so the insets sit outside the scroll. Then it wraps that in `verticalScroll` with a remembered scroll state. Last, it applies 16 horizontal and 8 vertical padding through `PaddingKt.paddingSymmetric`, which scrolls with the content. The other screens being reworked alongside this one, such as HistoryTab and FpsMeterScreenContent, express the same two-float horizontal/vertical case with `PaddingKt.padding(modifier, h, v)`. Settings is the odd one out.

I'll swap only the outermost call to `PaddingKt.padding` and keep the same 16.0F and 8.0F arguments. The order the comment describes stays intact: scaffold padding, then scroll, then inner padding. Reordering would change which padding scrolls, so I won't touch that. A check worth making is that the settings content still has its insets fixed and its inner 16/8 spacing scrolling with the list. It's also worth a look whether anything else still calls `paddingSymmetric`.